Screens call LoadingView.showType with bare numbers like 1 and 3, so a reader can't tell an error state from an empty-data state without looking up LoadingView. Callers should pass named states instead, making each screen's intent obvious and hard to get wrong.

In ComprehensiveBusinessFragment, the failure callback shows the loading view with showType(1). When the list has no data, it calls showType(3) instead of hide(). The same integers appear across many fragments and activities, always with the same pattern. They use 1 on failure, 3 when data is empty, and in at least one place 2 while loading starts. So these numbers mean error, empty and loading. I'll have callers use LoadingView.ERROR, LoadingView.EMPTY_DATA and LoadingView.LOADING. I still need to check that those names exist on LoadingView and are exactly 1, 3 and 2, or add them there if they don't.

This must not change behaviour. Each constant has to equal the literal it replaces, and the call sites stay in the same branches, with hide() untouched. Every caller across the project needs the same sweep, Kotlin screens included, so no bare integer is left behind. A test should pin each constant to its current value and check that a failure still shows the error layout and an empty result still shows the empty layout.